When a status folder the user already granted can no longer be listed, for example because the folder was deleted or access was revoked, the recent stories screen shows an empty grid with no way to grant access again. The screen should bring the access panel and its grant button back so the user can recover.

Today the loading task's onPreExecute in RecentStoriesAct hides the grid, the access button and the permission layout. Afterwards PostLoadRunnable only restores the grid and, when the media list is empty, the no-data text. A folder that cannot be listed leaves task.documents null. That case is indistinguishable from an empty folder, so the access panel stays hidden for good. The fix belongs in PostLoadRunnable, which already decides what to show after loading. When documents is null, I make permissionLayout and accessButton visible again. The no-data text logic stays as it is. I also update the onPreExecute comment so it describes the new path.

In the test, I grant access, load the grid, then delete every file in the photo's folder and the folder itself. Reopening recent stories from the hub must show both permission_dlg and sAccessBtn as VISIBLE. A granted folder that is merely empty should still show only the no-data text. That probably deserves a check too.